The drawer test feeds the profile screen a result code of -1 (RESULT_OK) after sign-in. The real welcome screen answers with a different code once the user has signed in. The test should send the code that screen actually returns, so it checks real sign-in behavior.

Right now the DrawersPresenterTest calls profile.onActivityResult(21, -1, null), which means request 21 comes back with RESULT_OK. The welcome screen does not answer with RESULT_OK after a sign-in. It answers with its own code, 3. If the presenter reacts to 3 and the test keeps sending -1, the test no longer matches the real flow, or it only passes through some path that real users never hit. I am switching the argument to 3 and adding a comment saying this is what the welcome screen answers once signed in.

In the store screens test I will do something similar: pass on the result code the searching activity actually set, not a hard-coded Activity.RESULT_OK. In the drawer case I use a literal because there is no real activity to read it from. The test should pin down that after the code-3 result the profile reloads: the stored value card count becomes 2, the name shows "Ada Lane", and the sign-in view is GONE.